The pledge bank list adapter still builds on the old BaseAdapter2 and its BaseViewHolder, while the other list adapters are moving to the shared recycler-based adapter. The bank list should use the same adapter base so all lists behave and are maintained consistently.

PledgeBankAdapter extends BaseAdapter2 over GetPledgeBankList.Bank, and its createViewHolder returns a BaseViewHolder, namely BankViewHolder, which holds a logo ImageView and a name TextView. The sibling adapters are being switched to WrapRecyclerAdapter, which uses RecyclerItemHolder as its holder type. These include the trusteeship order and station adapters, the pledge order adapter, the delivery order adapter and the trade order adapter. If this adapter stays on BaseAdapter2, it is the odd one out and keeps the old base class in use.

The smallest move is to change the superclass to WrapRecyclerAdapter, change the return type of createViewHolder to RecyclerItemHolder, and have BankViewHolder extend RecyclerItemHolder. The constructor and binding body stay as they are, which presumably works if the new base keeps the same hooks such as getDataItem. I should check that whoever hosts this adapter now expects a recycler-style view rather than a list view. A test should confirm that each bank row still shows its logo and name at the right position.